The photo page loader uses the video deduplication state to decide which photos are already uploaded. It checks whether video deduplication has finished and pulls video marks. That means photos are filtered wrongly: uploaded photos can show up again, or the filter applies at the wrong time. Photo pages should be filtered by the photo (image) deduplication state and image marks.

Today loadPhotoPage fetches a page of photos through MediaStoreHelper.queryPhotosPaged. It then gates the uploaded-key filter on PreferenceUtil.isVideoDeduplicateFinished(). It fills result.uploadedKeys from PickerRecordsManager.getVideoMarks for the current uin. The comment even says it filters photos using video marks, which looks like a copy from the video path. The photo list ends up matched against video keys, so already-uploaded images are probably not recognized. The filter's on/off state also follows video deduplication rather than image deduplication.

The fix is to swap in the image equivalents: isImageDeduplicateFinished for the gate and getImageMarks for the keys. I also want the comment to say this. I need to confirm both methods exist with the same signatures as the video ones. The caching through result.uploadedKeys stays as it is. One edge case: if a shared result object already holds video keys from a video page, the photo page would reuse the wrong set. I should check whether result is shared between the two paths. A test should check that photo pages exclude photos present in the image marks, and that the filter stays off when image dedup is unfinished even if video dedup is finished.